The notes widget does not refresh when notes change in the app; it only updates on the system's periodic update. It should reflect edits promptly while any notes widget is on the home screen. Repeated updates should not pile up duplicate change watchers, and nothing should keep watching after the last widget is removed.

During an update, the widget gets a Realm, passes it to registerRealmListener, and closes that same instance a few lines later. A closed Realm stops delivering change notifications, so the listener is dead almost as soon as it is added. That is why NotesAppWidgetManager never gets a chance to refresh the widgets. Each update also adds a listener to a fresh short-lived instance. Keeping the update's local Realm open would leak one instance per update and stack up listeners. So I plan a separate static Realm, watchedRealm, opened with Realm.getDefaultInstance() only when it is null. The listener goes on it once, and the local realm is still closed as before.

onDisabled, which is empty now, runs when the last widget of this provider is removed. It should close watchedRealm and reset it to null, so re-adding a widget opens a new instance. If the process dies, the static field is null again and the next update re-registers, which is fine. I think the same dead-listener problem affects NotificationsWidget's watchRealm, so it needs the same treatment. One thing to check: the watched instance is probably opened on the main thread, and Realm instances are tied to the thread that opened them. Tests should show that a data change after an update refreshes the widget. They should also show that several updates add only one listener, and that onDisabled closes the instance and allows it to be reopened later.